The thermostat alarm screen's view binding fills its fields through `ViewFinder`, an in-project helper from a package called `unnamed`. Its purpose is unclear, and it sits outside the ButterKnife setup that the rest of the binding code is built on. The sibling thermostat and address-list bindings rely on the same helper. I want this binding to resolve its views through ButterKnife's own runtime support, as a ButterKnife binding normally would. The goal is one consistent binding mechanism and no dependency on the stray helper. Every field must still be bound to the same id and type as today.

The `BleThermostatAlarmActivity_ViewBinding` constructor assigns eleven fields on the target from `source`. These are `mNav`, the two date-time views, the query button, the list, the no-data text, the three range buttons, `tv_log_alarm_status` and `ll_data`. Each goes through `ViewFinder.find` with an id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the helper in package `unnamed` is the odd one out. The same helper appears in the chart, read-data and device-address-list bindings. They call it as `findRequiredViewAsType` or `findRequiredView` rather than `find`, so it is not used uniformly either.

The fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and call `Utils.findRequiredViewAsType` for every field. I keep the ids, the description strings and the class arguments exactly as they are, so each field still maps to the same view and type. I choose `findRequiredViewAsType` over a plain lookup because it takes the class and returns the typed view, which fits the existing four-argument calls without adding casts. It also matches the chart and address-list bindings, which move to the same method. The read-data binding is being moved to `Utils.findRequiredView` while still passing a class. Whether that overload takes a class argument probably needs a look, since in that file it may have to be `findRequiredViewAsType` too.

The main edge case is behaviour when a view is missing or has the wrong type. A "required" lookup fails loudly and uses the description string in its message. I still need to check what `ViewFinder.find` did in those cases. If it tolerated a missing view, then a layout variant lacking one of these ids would newly fail at bind time. This applies in particular to `tv_log_alarm_status`, which is specific to this screen. I need to confirm the alarm layout defines all eleven ids with compatible types. For example, `nav_bar` must really be a `NavigationBar`, and the date-time ids must be `AppCompatTextView`.

Beyond this file, the other `_ViewBinding` classes that import `unnamed.ViewFinder` need the same switch. Once nothing references the helper, it can probably be removed, but I should search the project before deleting it. The build must also have ButterKnife's runtime on the classpath, which is likely, given the `Unbinder` import. The `unbind` side of the file should need no change, but it is worth a quick look.

A test should inflate the alarm layout, construct the binding and assert two things. First, every one of the eleven fields is non-null and has the expected type. Second, binding against a view missing one of the ids fails with a message naming the corresponding field, for example "field 'mNav'". Calling `unbind` should then leave the fields cleared, as the class comment promises.